The mixed-media collage surface keeps its cells under a second name, `imageItems`, which is only another reference to the base class's `overlays` list. Code in this class and its video and mixed subclasses switches between the two names. A reader can easily assume there are two lists that might drift apart, and the class documentation in the mixed overlay view speaks of `imageItems` as if it were separate storage. I want the cells referred to by one name only, the base's `overlays`, across this class and everything built on it. Behaviour must stay exactly as it is now.

Today MixedGlSurfaceView declares a protected final field, `imageItems`, and initialises it to `overlays`. Its own comment says it is the same list as the base's overlays. These methods in the class use the alias: the size-and-reset loop, `updateOverlays`, the per-cell viewport and scissor drawing loop, the hit test that sets `selectedIndex`, `onDragEnd`, and `getViewPort`. Calls like `overlays.contains` or `overlays.indexOf(selectedOverlay)` would give the same answers, because both names point at one object. The alias does nothing except make the reader check that it really is an alias.

There is also a quiet hazard. The field is bound once, when the object is constructed. If the base class ever reassigned `overlays` to a new list, `imageItems` would keep pointing at the old one, while the base drew and selected from the new one. I still need to check whether BaseCollageGLSV ever reassigns the field. Either way, a single name removes the question.

I could go the other way and keep `imageItems`, routing everything through it. That would leave the base class's own code using a different name for the same thing, so the split would just move. Keeping the alias but marking it deprecated would still leave two names during the transition and change nothing useful. The cleaner fix is to delete the field and write `overlays` everywhere. This needs no new API and no change to the base class.

Because the field is protected, subclasses depend on it, so they have to change together. VideoGlSurfaceView uses it in `setPlaybackEnabled`. VideoOverlayView and MixedOverlayView use it in many places: appending new items, setting `currentOverlay` from element 0, filling empty items, `getNumOfVideo` and `getNumOfEmpty`, the bounds check in `replaceSelectedItem`, the position rewrite in `swapItems`, and `refreshItems`. Comments that mention `imageItems` need updating too, including the MixedOverlayView class doc about casting every entry to MixedItem and ClipItem, and the note that the list is appended to and never cleared. I will search the whole project for any remaining `imageItems` references, since other subclasses or helpers may use the field. A clean compile is the main check that none are left.

Since the goal is pure renaming, tests should pin down that behaviour is unchanged rather than look for anything new. Useful checks are the following. A tap inside cell i returns the ith overlay and sets `selectedIndex` to i, and a tap outside every cell returns null. `getViewPort` returns null when the selected overlay is not in the list. Several things should hold after adding items: `getNumOfEmpty` and `getNumOfVideo` count the same items as before, `replaceSelectedItem` does nothing for an out-of-range index or a null URI, and after `swapItems` each ClipItem's position equals its index in `overlays`. The loops that stop at the smaller of the list size and `layout.getCellCount()` should still do so.